The player's content sheet shows a resize-mode option and lets the user change how the video fills the screen. Nothing holds the chosen mode together with the player's other sheet state. The current choice should be kept in one shared place, starting from Fit, so the sheet can read and change it.

SheetController owns the sheet's playback state as a MutableState<PlaybackState>, starting at Dismissed, and it posts snackbars through the root scaffold. ContentBottomSheet reads a resize mode off its view model at composition time and hands it to ResizeModeSheet. That value is now typed as the ResizeMode type in app.ui.player rather than ResizeModeState. The controller has no field for the mode, though, so there is no single owner the sheet can both read and write. I'm giving SheetController a resizeMode MutableState<ResizeMode>, starting at Fit and marked @JvmField like state, so Java callers reach it as a plain field.

Holding it as Compose state means a change recomposes whatever reads it. The sheet reads the value directly and does not remember it, so a new value reaches the sheet straight away. Whatever wires the view model's resizeMode to this controller still needs a look. A test should check that a new controller starts at Fit and that setting the value shows up on the next read.